On the home screen, tapping the "Lainnya" (more) tile sometimes shows "Maaf produk ini tidak tersedia" instead of opening the full product list, because that product in the eighth slot is not enabled. The more tile should always open. Scrolled product tiles can also show the stale "more" icon.

In the item click handler, the `product.is_enable == 1` check applies to every slot. When a product has some other value, it gets the unavailable toast. Slot 7 is special: it sets `imageview_product` to `ic_more` and `imageview_ellipse_product` to the black ellipse, and it passes "Lainnya" plus the full list to `mProductOnClickItem`. So it is a navigation entry and not really the product in that position. Gating it on that product's `is_enable` is wrong. I add `position == 7 ||` to the condition rather than changing the data, so the toast behaviour stays the same for ordinary products.

The adapter recycles views. A holder that once showed the more tile keeps the `ic_more` image when it is rebound to a normal product, since that branch never clears it. It probably hands the icon to Glide through another view. So I clear `imageview_product` and hide it there. I still need to check that the more branch makes it visible again.

Tests should pin down three things. A disabled product at position 7 still calls the listener with "Lainnya". A disabled product elsewhere shows the toast. A recycled holder shows no leftover more icon.